The community feed tests in CommunityJobsTest carry comment markers such as "J-30" through "J-34" above each test. These refer to an external job list that readers of the test code cannot resolve, so the markers add noise and no meaning. The wanted outcome is that these tests carry no such reference tags. Any comment that actually explains behaviour, like the note about the server refusing a logged-out like with code 204, should stay in plain words.

Right now several test methods in CommunityJobsTest are tagged with comments like "// J-30", "// J-31", "// J-32", "// J-33" and "// J-34". Some labels repeat: "J-33" sits above both postingAsksLoggedOutUsersToLogIn and loggedInUsersPostFromTheButtonOrTheEmptyFeed. These IDs mean nothing inside the codebase. The test names already say what each test checks, for example feedShowsNewestFirstLoadsMoreAtTheEndAndRefreshesToTheFirstPage or likingFromTheListFlipsTheHeartAndTheCount. So the tags give no extra information and will go stale.

I could turn each tag into a real description. But the method names already do that job, and repeating them in comments would only be duplication. So I delete the bare tags outright. The one mixed comment above likingLoggedOutShowsTheRefusal is different: it has a real explanation after the tag, that the server refuses a like without a user with code 204 and the app shows its message. There I drop only the "J-31:" prefix and keep the rest. Other test files in this suite probably carry the same kind of tags, and they are worth checking so the cleanup stays consistent.

This is a comment-only change. No test logic, assertion or annotation changes, so every test should still run and pass the same way. Nothing new needs testing. The only check is that the class still compiles and the same tests run.